The order cancel screen's code is harder to read than it needs to be. The confirm-dialog callback uses the opaque lambda name `dialog2`, and the view inflation carries a redundant cast on `DataBindingUtil.inflate`. I want it cleaned up to match the tidier style being applied across the order and search screens, with behaviour unchanged.

In OrderCancelFragment, the cancel confirmation's `setOnConfirmClickListener` lambda takes a parameter called `dialog2`. It dismisses that dialog and then calls `vm.submitCancel` with `adapter.getGoods()`. The name says nothing about the dialog's type or purpose, so I'll rename it to `commDialog`. That is the same choice I'm making in OrderDetailFragment's cancel dialog, so the two cancel flows read alike. The dismiss-before-request order and the comments explaining it stay as they are. In `onCreateView`, the explicit `(OrderCancelBindingBase)` cast on `DataBindingUtil.inflate` adds nothing. `inflate` is generic and infers its return type from the assignment target, so I'll drop the cast. `binding` is probably declared as `OrderCancelBindingBase`; if it were a different type, the compile would catch it.

The null-check that inflates only once remains. The same cast removal applies in AfterSaleAdapter, OrderAfterSaleFragment and CancelGoodsAdapter. Nothing changes at runtime, so no new test is needed. A successful build and the existing cancel-flow behaviour, where the dialog dismisses and then the cancel is submitted, are enough to confirm it.